The advertisement detail screen has two problems. Every link tapped in an ad page loads inside the in-app web view, even when it points to an unrelated site. Also, the page's "call" action places a phone call straight away without the user confirming. Links to other sites should open in the user's browser. Only the ad's own site should stay in the screen. A call request should open the dialer with the number filled in, so the user decides whether to call.

Right now `shouldOverrideUrlLoading` loads any URL into `detailWebView`, so any site the ad links to ends up inside this screen, next to the js_invoke bridge the page uses. I want to compare the host of the requested URL with the host of `linkUrl`. On a match I load it in the view. Otherwise I fire an `ACTION_VIEW` intent and catch `ActivityNotFoundException` in case no app can handle it. I return true either way. A URL with no host, such as a mailto or other scheme link, gives a null host. I wrap it in `String.valueOf` so the comparison does not throw; such a link then goes to the outside app. Because the check matches the exact host, a subdomain of the ad's site counts as another site. That is acceptable for now.

`makeCall` currently uses `ACTION_CALL`, which dials at once. Switching to `ACTION_DIAL` leaves the final tap to the user and probably removes the need for the call permission, which still needs a look in the manifest. The test should pin down three things. A same-host link returns true and becomes the last loaded URL. A foreign link starts an `ACTION_VIEW` intent with that exact data and leaves the loaded URL unchanged. `makeCall` starts `ACTION_DIAL` with the tel: number.